The DolphinScheduler adapter can only build one thing today: the fixed M2 golden workflow, five shell stages in a straight chain, each with hard-wired names, a 10-minute timeout, no retries and the M2 stage callback. Scheduling now needs to run arbitrary schedule snapshots on DolphinScheduler. Each node becomes a shell task with its own callback, timeout and retry count, and tasks depend on each other as a DAG rather than a chain. The run must also happen once per idempotency key: resubmitting the same request returns the existing instance, and a different request under the same workflow name is refused instead of silently reused.

Right now `start` does everything for M2 in one place. It looks up a definition by the name `aixun_m2_run_<runId>` through `findDefinition`, which returns only the code string. If nothing is found, `createDefinition` builds the tasks straight from `STAGES`, and then the workflow is started. `createDefinition` derives the task name, description, script (`callbackScript(runId, stage)`), retry count (0) and timeout (10) from the stage. It also emits exactly one relation per task, pointing at the previous code, or 0 for the first. Nothing here can describe a different task set, and a task with two upstreams or a second root is impossible.

The new scheduling integration service needs a general workflow run. My plan is to make `createDefinition` take a name, a description and a list of task descriptions, added as a `ShellTask` record. Each record carries a name, description, script, a list of predecessor indexes, a timeout in minutes and a retry count. The relation loop then writes one relation per predecessor index, and a task with no predecessors gets a single relation with pre-code 0. A node with two upstreams gets two relations, and several roots each get their own 0 relation. The number of generated task codes must follow the list size, not `STAGES.size()`. The M2 path keeps its behaviour by building its own five `ShellTask`s, each depending on the one before it, with the same names, descriptions, 10-minute timeout and 0 retries. Its workflow description stays "M2-GOLDEN-001 immutable run" plus the runId. One leftover: the location comment still speaks of x positions for five tasks. That placement logic sits outside what I am changing, so it probably still needs a look for larger graphs.

For idempotency I considered keeping a local table of submissions, but the definition itself can carry the request identity. The scheduling caller puts the idempotency key and request digest in the description. So `findDefinition` now returns the whole matching node (code, name, description) instead of just the code. The new `startOnce` compares descriptions and throws a dedicated `DefinitionConflict` (a subclass of `IllegalStateException`) when they differ, which lets the caller map it cleanly. When the definition already exists with the same description, I return its newest instance via `latestInstance` and mark the result `reused`. Only when no instance exists yet, for example after a crash between create and start, do I start it. The instance listing reads the first page with page size 1 and relies on the list being newest first; I should confirm that ordering against DolphinScheduler. An empty list yields a blank id, which I treat as null.

The definition search and the instance search share the same "first page filtered by one parameter, require success, take totalList" shape. I am pulling that into `firstPage` rather than duplicating the RestClient call. `findDefinition` keeps its first page of 20 and its exact name match. The instance-start code moves into a private `start` returning the instance id, so both entry points share it, along with its blank-id check.

`callbackScript` also needs a public overload that takes any path and query. The metric-calculation callback goes through the same gateway, curl config and flags. The M2 form just passes its stage path, so the produced script for M2 is unchanged.

Tests should pin down several things. M2 must still produce five chained tasks with identical scripts and descriptions. A task with two predecessors must yield two relations, and a root must yield pre-code 0. A repeat `startOnce` with the same description must return the earlier instance with `reused` true and must not start again. A different description must throw `DefinitionConflict`. An existing definition with no instance must get started once.